The binding classes, this search-modem one among them, wire their click listeners through a hand-rolled `callback.ViewClickListener` with a `ClickHandler` interface and a `handleClick` method. Other bindings import the listener from different packages. All binding implementations should instead use the data-binding generated click-listener contract, so they match one another and the rest of the generated code.

Right now NewInstallationSearchModemBindingImpl implements `callback.ViewClickListener.ClickHandler`. Its constructor builds two `ViewClickListener` instances, `linkListener` with id 1 and `startSetupListener` with id 2. It receives clicks in `handleClick(int code, View view)`, which reads the view model. The same pattern sits in RegisterUserName, AddDeviceToProfile2, ProviderFound2, SelectCountry and NewInstallationContinue, and their imports point at `callback`, `app.callback` and `adapter` variants. That split is the real problem. I want every binding to implement the generated `OnClickListener.Listener`, construct `OnClickListener(this, id)`, and override `_internalCallbackOnClick`, because that is the name the listener calls back into.

The ids and the click bodies stay exactly as they are, so dispatch by source id does not change. In this file only the interface name, the listener type and the method name change. The method body and its null check on the view model remain untouched. This file still refers to `callback.OnClickListener` through the short `callback` prefix, so I need to confirm that prefix resolves to the generated class. A test should click both views and check that id 1 and id 2 route to the right view-model actions. It should also check that a click with a null view model does nothing.